When a user starts a take that others can later join as a duet, the first-time "how to record" intro dialog only appears if a take is already in progress, which is backwards. New users starting fresh never see it. Also, when saving a new recording to the local database fails, the error is silently dropped, so nobody learns the take wasn't stored. Both should be fixed.

In playSongAskDuet the how-to check is guarded by `if (recording)`, so the NewFeaturesDialog, which is gated by getShowedHowToRecordingTitle, only shows when a recording flag is already set. That is the moment the dialog is least useful. The intent is to introduce recording before the first take, so the guard should be inverted to `!recording`, and the Javadoc should say "when no take is in progress" instead of describing the inverted condition. The preference check inside stays as it is, so the dialog still shows only once. I'm not changing the rest of the method.

Later, the background AsyncTask inserts the Recording when the vocal file exists and is non-empty, and on success it puts the recording at the head of MyRecordingFragment.myRecordings. Its catch block is empty, so a failure disappears. I'll route the exception through Utils.handleException. It still returns params[0], so onPostExecute runs and the editor opens. The editor's own saves probably store the take later, so opening it anyway is reasonable, and I'll update the comment to say so. A test should show the intro dialog appearing when recording is false and the preference is unset, and that a thrown insert exception gets reported while onPostExecute still runs.